Restoring a local backup wipes each table and refills it one table after another. If anything fails partway, for example an insert throws on a bad record, the restore stops with some tables already replaced from the backup, some still holding the old data, and one possibly left empty. The user is left with a database that matches neither the backup nor what they had before. A restore should be all-or-nothing: either every table ends up with the backup's contents, or every table stays exactly as it was before the restore began.

Right now the restore path decrypts the file, parses it into a BackupsDto, and then goes through each DAO in turn. It calls deleteAll and then addAll, saveAll or insertList for ledgers, budgets, sort budgets, ledger sorts, properties, sort names, auto rules, memos, shopping items, inventory, gold, money plans and save-money plans. Every pair runs as its own database operation. If the fourth table's insert throws, the first three tables already hold the backup, the fourth has been deleted and only partly filled or left empty, and the rest still hold the old data. The catch block then reports an error, but nothing puts the earlier tables back. That mixed state is the bug.

These DAOs all sit on one greenDAO session, and that session's runInTx runs a block inside a single SQLite transaction. It commits only if the block returns normally and rolls back if it throws. So the plan is to take the session from DbHelper.getInstance().getDaoSession() and wrap the whole delete-and-insert sequence in runInTx. An exception from any insert then undoes every earlier delete and insert, and it still reaches the existing catch block, so the failure path stays the same. I'd rather do this than write a per-table backup-and-restore scheme. The alternative is snapshotting each table in memory first and re-inserting the snapshots on failure, which is more code and can fail halfway itself. The transaction needs none of that. It does depend on every one of these DAO singletons writing through that same session's database. If one opened its own connection or session, its writes would fall outside the transaction. I still need to check that each wrapper, especially MoneyPlanListDao and SaveMoneyPlanDao with their insertList, really uses DbHelper's session.

Rolling back brings the SQLite rows back but not greenDAO's identity scope. Entities inserted during the failed run can stay cached by key, and rows removed by deleteAll may have been evicted. Later loads could then hand back objects that no longer match the table. After the transaction I'll clear every DAO's identity scope by calling detachAll on each entry of the session's allDaos. On success this only costs a cache warm-up. It runs only if runInTx returns normally, though. When the transaction throws, control goes straight to the catch block, which is exactly the case that leaves stale entries. So the clearing has to happen on the failure path as well, most likely in the catch or in a finally around the transaction. I need to settle where it goes before finishing.

A few edge cases. A missing list in the DTO still becomes an empty list, so that table is emptied inside the transaction, the same as before. The restore is one large transaction now, so a very large backup holds a write lock longer. That is acceptable for a one-off user action. I also need to confirm that none of the DAO methods starts its own transaction in a way that conflicts. greenDAO generally nests by joining the outer transaction, but custom wrappers deserve a look. The success callback is still posted to the main looper after the data is written, and that stays as it is.

The only new import is DbHelper. Apart from that I'll check whether any other caller restores data the same way, for example a cloud restore, and would want the same treatment.

A test should seed every table with known rows and restore a backup whose data makes one of the later inserts fail, such as a duplicate primary key in the gold or save-money list. It should then assert that every table, including the ones restored before the failure, still holds exactly the seeded rows, and that the error listener fires rather than the success one. A second test should restore a valid backup and check that every table matches the DTO, with empty tables where a list was absent.